The boolean passed to the compact device view is called something different at each step: `showLabel` in the factory interface, `shouldAllowCheckboxes` in the base factory and search item view, and `compact` in the search entry point. Readers cannot tell what the flag controls. One accurate name is wanted everywhere, with no change in behaviour.

Today `createCompactView` in the interface declares its flag as `showLabel`. `BaseDeviceViewFactory` implements it as `shouldAllowCheckboxes` and passes it on to the `DeviceSearchItemView` constructor, which hands it to the `DeviceView` super constructor. Above that, `createSearchView` takes a `Boolean compact` and forwards it, both on the `Thermostat` parent-device branch and on the plain `DeviceModel2` cast branch. The value flows through unchanged, but it has three names. "compact" is plainly wrong, because the method is already the compact one. "showLabel" suggests the flag controls text, while the implementation ties it to checkboxes.

I will name it `selectable` in the interface, the base factory, `DeviceSearchItemView` and `createSearchView`. That describes what the view allows without committing to checkboxes as the way it looks. I am keeping it a parameter rename, not introducing an enum or a second method, so the callers and the super constructor do not change. Java parameter names do not affect overrides or call sites, so no other signatures change. What `DeviceView` calls the parameter internally still needs a look. No new test is needed beyond confirming that the existing search views still honour the flag.